The skin's localized-message class under ru.torteza.skin.bluesphere2.bundle is called `bb`. Every layer that fetches captions calls `bb.setLocale` and `bb.getString`, and the two-letter name says nothing about what the class does. This file (FaceLayerBigServiceNoGr) is one of those callers, alongside FaceLayerBigService, FaceLayerCheckCopy, TwoButtonLayer and MainMenuBannerLayer. I want the class to carry a descriptive name so the code reads clearly. Every layer that uses it should keep showing the same header and button texts in the selected language.

Right now initLayer in FaceLayerBigServiceNoGr sets the bundle locale from data.getLocale() through `bb.setLocale`. It then reads "shell.header.operator" for the title. When data.getChange() is non-null and non-empty, it feeds the "shell.header.change" pattern through MessageFormat with the current title and the change value. Then it fills the two buttons from "shell.button.assistance" and "shell.button.offer". The behaviour is fine. The only problem is the class name `bb`, which is unclear and shared across many layers. I am renaming it to `MessageBundle` in the bundle package.

Because this is a pure rename, here I only swap the import and each static call, and keep the order intact: setLocale must still run before any getString, or captions come out in the previous language. The same mechanical swap is needed in FaceLayerBigService, FaceLayerCheckCopy, TwoButtonLayer, MainMenuBannerLayer and probably other skin classes, plus the class file itself. I'll search the project for any remaining references to `bb`. The comment in TwoButtonLayer that mentions bb.getString probably needs updating too. Keeping a deprecated `bb` alias would leave the confusing name in place, so I won't. A test worth having checks that after setting a locale, getString for the keys above returns the same texts as before, and that the change-title formatting is unaffected. Mostly, though, a clean compile confirms the rename.